Some local variable names in ChargeDialog are misleading. The MD5 hash of a GIF URL, which is used as a cached file name, is called `minetype`. A single intent is called `intent1`. Readers are misled about what these values are. The names should say what each value holds, and behaviour should stay exactly the same.

When `imageUrl` ends in ".gif", ChargeDialog hashes the URL with `Md5Utils.encodeByMD5`. It uses that hash as the name of a file under the external "image" directory and loads the GIF from there if the file exists. The variable holding the hash is named `minetype`. That suggests a MIME type, but the value is really a file name, so I'll call it `fileName`. Further down, inside the URL-handling branch, the intent built by `parseBrowsableIntent(url)` is named `intent1`. There is only one intent in that scope, so plain `intent` reads better. I still need to check that no other `intent` is in scope there that this would shadow or clash with.

This is a rename only. The file lookup, the `setGifResource` call, `startActivity` and the surrounding try/catch keep their current logic. There is nothing new to test. A build that compiles, plus the existing GIF-display and link-click paths working as before, is enough.